The reminder flag constants in EventDatabase have names that don't match their use. The "whole day" toggle is stored under FLAG_EVENT, "lunar" under FLAG_REMIND, "important" under FLAG_DISABLE, and the ring and vibrate bits under FLAG_REPEAT and FLAG_SNOOZE. Anyone reading the edit view, list, alarm screen or service is misled about what each bit means. The names should describe the feature each bit stores, and stored values must stay exactly the same.

Today EventDatabase builds five public bit flags from a static counter. It starts at 1, a static block raises it to 2, and each declaration then takes the next shift, giving 4, 8, 16, 32 and 64 in text order. The problem is purely naming. RemindEditView ORs FLAG_EVENT in for the whole-day toggle, FLAG_REMIND for lunar and FLAG_DISABLE for important. Its ring/vibrate flipper items carry FLAG_REPEAT and FLAG_SNOOZE. TimeUpService starts vibration on FLAG_SNOOZE and ringing on FLAG_REPEAT. I'll rename the constants to FLAG_WHOLE_DAY, FLAG_LUNAR, FLAG_RING, FLAG_VIBRATE and FLAG_IMPORTANT.

The risk is that the values depend on declaration order, and existing rows in the database hold these bits. So I keep each renamed field in the same position and keep the static block where it is. That way WHOLE_DAY stays 4 and IMPORTANT stays 64. I also update the javadoc that lists the values. Replacing the counter with literals would be clearer, but that is a separate change. Every user needs updating in the same step: RemindEditView, RemindListView, TimeUpActivity and TimeUpService, including their comments. A test should pin the five numeric values so a later reorder breaks loudly.